The helper that decides whether transcription is shown has a misleading name. It returns true when the selected language is not ar, ur or fa, which is when transcription applies. So every caller reads backwards: "not using Arabic alphabet" actually leads to showing the Arabic names. Give it a name that says what it decides, consistently across the app.

Today Utils.useArabicAlphabet returns true only when the selected language is none of ar, ur or fa. Callers use that true result to show transcription and the transliterated reciter name, and a false result to show the Arabic name. In the reciters dialog, !useArabicAlphabet picks item.getArabicName(). That reads as a contradiction and invites wrong fixes. I'm renaming the method to showTranscription without touching its logic, so behaviour stays identical. I prefer that to inverting the boolean, which would mean flipping every condition and risk a missed negation.

Every call site has to move together. That covers this dialog, the main activity's reciter label and tab setup, the bookmark, playlist, repeat and quick-access dialogs, BookmarksFragment, SuraAdapter, DownloadManagerFragment, SettingsFragment and SuraListActivity. Local variables take the new name, and the javadoc on isTitleArabic mentions the method, so it needs a reword. Some comments still speak of the Arabic alphabet and probably deserve rewording too. A test should pin down that ar, ur and fa return false and other languages return true.